Screen-view and user-event reporting calls across the app go through `AnalyticsHelper.sendScreenViewReport2` and `sendUserEventReport2`. The "2" suffix is a confusing leftover. Every caller should use the plain names so the analytics API reads consistently and is easier to maintain.

In `BannerDetailActivity` the sponsor detail screen is reported twice. One call is `sendScreenViewReport2` with "Banner: Sponsor Detail" and the company name. The other is `logFirebaseEvent` with the same arguments. The same numbered variant appears in many activities and fragments, including agenda, exhibitor, people, ratings, notes, profile and the AWS sign-in base activity, which also calls `sendUserEventReport2`. I want a single unsuffixed name. The alternative is to keep both names, with the old one delegating to the new, but that would keep the confusion alive. Renaming every call site at once is cleaner.

Arguments and the accompanying Firebase calls stay exactly as they are, including callers that pass null for the title. `AnalyticsHelper` itself needs a look so the unsuffixed methods have the signatures and behaviour the "2" versions had. I also need to confirm there isn't already an older overload with a conflicting meaning. A test should pin down that the tracker receives the same screen name and title as before.